The client-centric task list fragment calls several framework methods by short, unclear names such as `d0`, `h`, `i1` and `i`, when these are really search-view, RecyclerView and LiveData operations. Nobody reading it can tell what resetting the filters, toggling the list separator or subscribing to location and custom-field updates actually does. It is also tied to names that are not the libraries' documented API. The fragment should call the standard public methods by their real names, and its behaviour should stay exactly the same. This makes it readable, reviewable and safe to build against the published libraries.

Right now the fragment resets its filter labels with `binding.taskSearchView.d0("", false)`. It attaches the list separator with `binding.taskList.h(listDecoration)` and detaches it with `i1(listDecoration)`. In `onViewCreated` it subscribes with `getLastLocationLive().i(...)` and `getCustomFieldMap().i(...)`. The comment around the reset says clearing the query must not submit it. The comments around the separator say it must never stack and must be removed when there is no next scheduled task. So the intent is clear, but the calls hide it. From the arguments and comments, these are probably `setQuery(query, submit)`, `addItemDecoration`, `removeItemDecoration` and LiveData `observe(owner, observer)`.

I will rename each call to its documented public method and keep the arguments exactly as they are. `setQuery("", false)` keeps the no-submit behaviour. The `getItemDecorationCount() == 0` guard stays in front of the add, so repeated results still cannot stack separators. Both else branches keep their null check before removing. The observers stay bound to `getViewLifecycleOwner()`. I am not restructuring any of the surrounding logic. The goal is only readability and building against the public API, and mixing in behaviour changes would make the swap harder to verify.

One edge case to keep in mind: setup adds the decoration unconditionally before the adapter is set. After that the count guard makes later results a no-op, and removal clears it. That interplay must be identical after the rename. Other screens have the same pattern, including `setOrientation`, `addOnCompleteListener`, dialog builder calls and `observe` elsewhere, and they should be converted too. Any remaining short-named calls in those files, such as the lifecycle observer registration or failure listeners, still need a look.

A test should check these things. Resetting the filters clears the search text without firing a submit, and it sets the "All Task Type" and "All Task Status" labels. Repeated results that include a next scheduled task leave exactly one item decoration. A result without one removes it and shows the empty view. Location and custom-field updates reach their handlers only while the view lifecycle is active.